The news search screen's code produces avoidable compiler warnings and reads poorly. The local intent is named in the style of a member field, an elvis fallback to null does nothing, the refresh and load-more override parameters are named `it` (an unusual name that probably differs from the interface's own parameter names), and the result list is accessed through a safe call it may not need. This is part of a wider naming cleanup across the project. I want the screen to read clearly and build without these warnings. Opening a news detail, refreshing and paging must behave exactly as before.

Today, tapping a search result builds an intent for `WebViewActivity`. It carries the action `AgreementType.NEWSDETAIL`, the item's URL and id, and `Extra.FLAG_1` when `newsCollectionFlag == 1`, otherwise `Extra.FLAG_2`. A null item also gets `FLAG_2`. The intent is held in a local called `mIntent`, and that `m` prefix suggests a member field. The id is passed as `mode?.newsId ?: null`, and the elvis there is a no-op because the left side already yields null.

The refresh listener's `onRefresh` sets `index = 1` and refetches, and `onLoadMore` increments `index` before the request. Both overrides name their parameter `it`. That is confusing, and it probably differs from the name the interface declares, which Kotlin warns about. In the response handler the page is appended with `mDataList?.addAll(...)` when `page == index`. If `mDataList` is declared non-null, and I still need to check its declaration, that safe call is redundant and only raises a warning.

So the fix is purely cosmetic. I give the intent a descriptive local name, drop the useless `?: null`, name both override parameters `refreshLayout`, and call `addAll` directly. I am not restructuring the listeners into lambdas or changing the flag mapping, because the aim is a warning-free, readable file with identical behaviour. Other screens get the same naming pass, with clearer local intent names and descriptive class and field names. Before that I should check that nothing refers to the old names. A null item must still produce null URL and id extras and `FLAG_2`, and a null page must still append nothing while the index stays advanced. A test should pin down the extras on the detail intent for flag 1, other flags and a null item, and that refresh resets the index while load-more advances it.